Setting a cancel listener on the dialog wrapper before the dialog has been shown crashes, and checking whether it is showing before first show also crashes. Listeners set early should still take effect once the dialog appears, and the showing check should simply report false.

DialogView creates its Dialog lazily, in the show path, where it calls setCanceledOnTouchOutside and then requests FEATURE_NO_TITLE. Until then `dialog` is null. The cancel-listener setter, after skipping a null listener, calls dialog.setOnCancelListener directly, so calling it before the first show is a null dereference. isShowing() has the same problem because it calls dialog.isShowing() unconditionally. Callers naturally configure listeners before showing, so the early-call case is the common one.

Only guarding the setter against null would avoid the crash but silently drop the listener. So I keep it in a field, the same way gravity and cancelableOnTouchOutside are kept, and apply it right after the Dialog is built. When the dialog already exists, the setter still forwards the listener immediately. isShowing() returns false while `dialog` is null. A test should set a listener before show, cancel the dialog, and assert the listener fires. It should also assert that isShowing() is false before first show and does not throw.